The navigation test in the Robolectric suite spells out the fully qualified `java.util.concurrent.TimeUnit` every time it idles the main looper. This clutters assertions that should read cleanly, and it is inconsistent with how the other types in the file are referenced. I want the test to read like the rest of the codebase. Test behaviour stays exactly the same.

In `NavigationTest`, the progress-bar scenario calls `ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)` twice. It does so once after `onPageStarted` and once after `onPageFinished`, each time writing out the full package path inline. Every other name here, such as `ShadowLooper`, `Robolectric` and `shadowOf`, comes in through the import block. The inline qualification makes those two lines harder to scan, and it sits next to assertions that matter more.

The fix is purely cosmetic. I'll add `import java.util.concurrent.TimeUnit` alongside the existing Robolectric imports and shorten both call sites to `TimeUnit.SECONDS`. I'm choosing a regular import over an alias or a static import of `SECONDS`. Keeping `TimeUnit.SECONDS` keeps the unit explicit at the call site, and it matches how the rest of the file names things. Nothing else in the file should need to change. If other test files in the project use the same long form, they probably deserve the same treatment, but that is a separate look. No new test is needed. The existing assertions on progress-bar visibility, progress value and the back/forward button states should keep passing unchanged, and that confirms the edit has no effect on behaviour.